The pool-fee test in LiquidityJobTest is flaky when it runs again on the same backend. A lone buyer bidding 1 % above the last price may find no matching ask left on the book, or stale asks left by an earlier try. So no trade lands at the intended price, and the pool's reward check fails. The test should reliably make the pair's last trade happen at the target price, whatever the book already holds.

Right now the test sends one BID from a fresh "pool-taker" email at 1 % above the last trade price, for a quantity of 1. It assumes there is ask liquidity at that level. It does not put any there itself. If an earlier try left asks at other prices, or none at all, the BID may fill at a different price or not fill. Then the pool does not follow as expected, and `reward.signum() > 0` can fail.

I want a helper in GridPoolEarnState that sets up its own trade. A maker places an ASK of 1 base at the price. A taker then BIDs at that price for whatever `upTo` gives for the asks up to that price, so it also clears any leftover cheaper asks. The last trade then lands at the target price. I hold the exchange lock for both steps so nothing slips in between them. The test keeps asserting a positive reward and that the USDT spot balance grows by exactly that reward.